The gallery's save-result handler uses different hook names (onSaveDone, onSaveSuccess) from the other ResultCallback users, which report onSuccess and onFailure. Align it and make it typed on the String result, so a successful picture save still shows the "picture saved" toast.

Today GallerySaveCallback implements the raw ResultCallback through two hooks, an empty onSaveDone and an onSaveSuccess(Object) that shows the picture_saved toast and ignores its argument. Elsewhere the ResultCallback contract is used through onSuccess and onFailure: ImageLoadListener and BitmapSaveCallback both call those names, and BitmapSaveCallback passes an empty string on success. So the gallery's hook names do not line up with the names callers invoke, and the toast probably never fires, or the class no longer satisfies the interface.

I rename the hooks to onFailure and onSuccess and make the class implement ResultCallback<String>. The save path hands over a string, and the body ignores it anyway. I keep the behaviour as it is: success shows the toast, and failure stays silent. I still need to check that ResultCallback is generic with onSuccess(T) and onFailure(), and that ImageBrowseGalleryActivity wires this class to the bitmap save path. A test should check that onSuccess with any string, including an empty one, shows picture_saved once, and that onFailure shows nothing.